QuestionAAnswer, QuestionBAnswer and QuestionCAnswer each declare the same option fields (checked flag, image flag, item number, item content, image bytes) with identical getters and setters. Keeping three copies in sync is error-prone. I want that shared part defined once, with each class keeping only its own fields and every caller working unchanged.

Right now QuestionAAnswer holds id and isAnswer next to five option fields: isCheck, isImg, itemNumber, itemContent and imgContent, each with its accessors. The B and C variants repeat those same five fields and methods beside their own itemId plus memo or compatibilityId. I'll pull the shared part into a common superclass in the same bean package and make all three classes extend it. A and B and C stay separate types, so their distinct fields keep their own meaning and callers are not forced onto one loose bean. The accessor names stay exactly the same (isCheck, setCheck, getIsImg and the rest), so code that fills or reads these beans should still compile without edits. It is probably worth a search for anything that sets these fields by reflection or by name, though.

A test should check that an answer of each kind still stores and returns its checked state, number, content and image data. It should also check that id, isAnswer, itemId, memo and compatibilityId are still kept per class.